SeekTable finds its seek point through kx6.i, an unclear helper, and it leans on types such as TrackOutput, SeekPoints and SeekPoint without importing them from the media library. Seek lookup should rely on the library's own documented floor binary search and types, so that the code reads clearly and builds against the library.

Right now the seek lookup turns the requested time into an index n2 and then calls kx6.i(this.sizes, n2, true, true) to find the entry it pairs with the next one. The name kx6 says nothing, and nearby code uses it in other ways too: one caller reads kx6.a as an int. The class also names TrackOutput, SeekPoints and SeekPoint with no imports. Util.binarySearchFloor takes the same argument shape, a sorted long array, a key, and inclusive and stay-in-bounds flags, so I can swap it in directly without rewriting the search by hand.

The existing comment says sizes must be sorted ascending. The two true flags should probably keep an exact hit as its own index and clamp the result to 0 or more, so sizes[binarySearch] stays safe to index even when n2 is below the first entry. Other files get the same move to Util and the media3 extractor types. A test should pin down an exact hit giving a single point, a key between entries giving a pair, and a key before the first entry.